The frequency converter's result handler compares the dialog result code to a bare -1 and relies on a comment to say this means "OK". The check should read as the named Android success result, so the intent is plain and matches the other converter screens.

Right now onActivityResult in Conv_freq acts only when requestCode is not AppConstants.bufferSize and resultCode equals -1. A comment explains that -1 is Activity.RESULT_OK. The literal is the problem: a reader has to trust the comment, and nothing ties the number to the framework's meaning. Since Conv_freq extends CalcActivity, which is probably an Activity, RESULT_OK is inherited and can be used directly. Its value is -1, so behaviour stays the same: cancelled dialogs still change nothing, and the bufferSize exclusion remains.

Once the check says RESULT_OK itself, the comment shrinks to the part that still adds something, namely that a cancelled dialog is ignored. Conv_db, Conv_rms and Conv_range have the same -1 check, so I update them together to keep the converters consistent. A test should confirm that a RESULT_OK return with a comp_value extra still updates the frequency field, and that a RESULT_CANCELED return, or the bufferSize request code, leaves it unchanged.